In the subtraction exercise, typing something that is not a whole number into an answer field crashes the activity. Examples are a lone minus sign or a number too big for an Int. Such input should count as a wrong answer, and the child should get another try.

Right now the check in Resta099Activity only confirms that textonumerouno, textonumerodos and textonumeroresultado are not empty. It then calls toInt on each of them. Any text that passes the emptiness test but is not a plain integer throws NumberFormatException, and nothing catches it, so the screen dies. That covers a lone "-" or a digit string past Int range. I could wrap the block in try/catch, or add a separate validity check that shows a Toast. It is simpler to parse with toIntOrNull and fall back to -1. No exercise case expects -1, so the existing comparison against the random values treats that input as a wrong answer. The wrong-answer path already leaves the same exercise up for a retry.

The disabled fields still hold the generated digits and keep parsing as before, so only the editable field can turn into -1. Valid input like "07" still parses to 7 as it does today. The same toInt pattern appears in the other suma, resta and division activities, so they get the same fallback for consistent behaviour. A test should enter "-" and an oversized value, then confirm there is no crash and the wrong-answer path runs. It should also confirm that a correct answer still matches.